The manager service images on the main screen look blurry. Each is decoded at a size much smaller than the tile it fills: on a 1080px screen the tile is about 480 by 274 px, but decoding is sized for about 160 by 91. Images should decode at the tile's real pixel size.

The tile size is computed in pixels. mImageWidth is half the screen width less 40dp, and A5height follows from the 168:96 ratio. Both are then converted to dp with DisplayUtils.pxToDip before being passed to getLisPicController as screenWidth and screenHeight. The decode size presumably works in bitmap pixels, so the dp values shrink the target by the density factor, a third at density 3, and the bitmap gets upscaled into the view and looks soft. The fix is to pass the pixel values directly and update the comment so it stops claiming a dp conversion.

I am not changing getLisPicController itself, since other callers probably pass pixel sizes too. That still needs a look, because any caller that also passes dp has the same problem. On low-density screens dp and px are close, so the change matters most on dense displays. A test should check that the requested decode size equals the pixel tile size, for example 480 by 274 on a 1080px screen at density 3.